In the crash alert helper of the crash handler, the message parameter is called `s`, a name that says nothing about its purpose. It should have a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now `crashAlert` takes a string named `s` and an int `count`. It logs "alert: " plus `s`, and when `mShowAlertView` is set it passes `s` to `setMessage` on the AlertDialog builder. The doc comment explains `count`, but nothing explains `s`, and a one-letter name hides that this is the text shown to the user. I'm renaming it to `msg`, which matches its role and reads naturally beside the dialog's `setMessage`.

This is a local rename of a private method's parameter, so callers keep passing arguments by position and need no edits. The things to update are the parameter declaration, the log call and the `setMessage` call. I should check that no other use of `s` in the method body is missed. The log output and dialog content stay the same, and it still needs to compile cleanly. There's no new behaviour, so no new test is needed.